When a filter is active in the data table view, editing or deleting a visible row changes the wrong underlying data. Replacing cell values for the row at a visible position, or removing the row at a visible position, acts on whichever table row sits at that same offset across all tables, not on the row the user actually sees. The result is silently corrupted or lost data in another row. Edits and removals should always apply to the exact table row behind the visible entry, whether or not a filter is on.

Today both replaceCellValues and removeItemAt take a position into the visible `rows` list. They then walk `dataTables`, subtracting each table's getRowCount() from a running relativePos until it fits inside a table, and treat that as the matching table row. That only holds when `rows` is the plain concatenation of every table's rows in order. With a filter on, `rows` holds a subset, so visible position pos no longer lines up with the concatenated offset. replaceCellValues then copies the new values into an unrelated DataTableRow, and removeItemAt drops the right visible entry but deletes some other row from the table.

The visible row already knows its table through getTable(). So instead of computing an offset, I take the row out of `rows`, either rows.get(pos) or the value returned by rows.remove(pos). I ask its table for it with getAllRows().indexOf(row) and use that index for getRow or removeRow. I use getAllRows rather than any filtered view so the index matches what getRow and removeRow expect. That probably holds, but I still need to confirm those two index into the same unfiltered list. I could also keep the loop and map through the filter, but that duplicates the filter logic and breaks again if the filtering changes.

indexOf relies on the visible row object being the same instance, or equal, to the one stored in the table. I need to check that rows aren't wrapped or copied when they are put into `rows`. If indexOf returned -1, getRow or removeRow would get a bad index. replaceCellValues gains a null check on myRowAtPosition, and removeItemAt keeps its bounds check on pos. Tests should apply a filter that hides earlier rows, then edit and then remove a visible row. They should check that exactly that table row changes or disappears and that the hidden rows stay untouched. They should also cover rows spread across several tables.